Sharing content produces a broken message: instead of the normal share text with the remote wording and share base URL filled in, the user gets only the raw wording string or only the base URL. The placeholders should be substituted into the existing message so recipients get a complete, working link.

In ShareUtils, after reading `wordingConfig` and `localConfig` from `Aoc2SharedPreferences`, each `let` block assigns `message` from a replace called on the config value itself. `shareMessage.replace("share-message", shareMessage)` just returns the wording, and `baseUrlShare.replace("BASE_URL_SHARE/", baseUrlShare)` returns the base URL. So the template in `message` is thrown away, and when both configs exist the result is only the URL. The replace has to run on `message`, with the config value as the replacement.

`message` looks nullable, so I use `message?.replace`. Note that the wording substitution runs first, so a `BASE_URL_SHARE/` token inside the remote wording gets resolved too. The URL token includes its trailing slash, and the configured base may or may not end in "/". So I strip any suffix slash and append exactly one, which avoids both "//" and a missing separator. A test should check that a template with both tokens and a base URL with a trailing slash, and one without, gives the same single-slash link. It should also check that missing configs leave the message unchanged.